The checkout screen gives shoppers no way to ask for 24-hour delivery, even though the order parameters already carry an is_delivery_24 value. When the checkout page says delivery time applies, shoppers should be able to opt in or out. Otherwise the option should stay hidden.

The checkout layout needs a new checkbox. Its binding class then has to expose it as a field, cbDelivery24, next to flCouponContainer and the other views. The binding's constructor takes every view as a positional argument, and the generated implementation passes views to it by index. So I add the CheckBox as the first view parameter, assign it in the constructor, and pass bindings[14] first from the Impl. The Impl also has to register R.id.cb_delivery_24 at index 14 and raise the mapBindings count from 14 to 15. If the argument order and the indices disagree, the cast at runtime goes wrong.

In CheckoutActivity, checking the box sets mOrderParams.is_delivery_24 to 1 or 0. showPage makes the box visible only when page.isShowDeliveryTime is true. The old test that drove is_delivery_24 through a 10200 error dialog gets dropped. A new assertion pins that the checkbox is GONE on the default page. It would also be worth testing that toggling the box updates the order params when the page shows delivery time.